The dialog field in DistributionFragment is named loadingDialog2. The name implies there is a first loading dialog somewhere, and that the field only ever shows a spinner. Neither is true. The same CommonDialog also shows the non-cancelable "not power to see" prompt that DistributionCallback opens. I'd like the field to have a name that says what it actually holds, so readers of the fragment and its callback class stop guessing. Behavior should stay exactly the same.

Right now loadMembers creates the CommonDialog and stores it in loadingDialog2, along with the imageLoader. showLoadingDialog forwards to its show method, and the teardown path calls release on it when it isn't null. DistributionCallback reaches into the fragment directly. In two places it calls showLoadingDialog with the not_power_to_see string and a navigation or confirm callback, then sets the same field to non-cancelable. So this one object serves as both the loading spinner and a permission prompt. The "2" suffix suggests a sibling that doesn't exist. I'm renaming the field to commonDialog, which matches its type and doesn't claim a single purpose.

The field is package-visible and DistributionCallback reads it directly, so both null-checked setCancelable sites there have to change at the same time as the fragment. Anything else in the package that touches the field would break too, so I should search the project for loadingDialog2 before calling it done. The Javadoc on loadMembers and showLoadingDialog names the field, so I'll update it as well. Adding a getter would also hide the field, but that widens the change beyond a rename. The null-before-loadMembers ordering constraint stays as it is. Nothing changes at runtime, so the main check is that the project compiles. The not-power-to-see path should still leave the dialog non-cancelable.